The billboard callback-caller background task does not match the current task base-class contract. It still overrides the old work entry point, and it builds a failure with a Throwable payload that the result type no longer takes. It needs to line up with the other tasks, such as the event poster, so the module compiles and the task runs under the shared task runner.

CallbackCallerTask extends CoroutineTapsellTask but overrides doWork(). The sibling EventPosterTask overrides perform() and returns Success or Failure as plain singleton values of Result. So the base class now probably expects subclasses to implement perform(), and Result.Failure is an object, not a class that wraps a Throwable. When "input-data-url" is missing, the task returns Result.Failure(Throwable("Callback URL is not provided")), which will not compile against that shape. I will rename the override to perform() and return the bare Result.Failure.

The message text is lost. I accept that, because the comment already states the intent: a missing URL fails outright rather than retrying. Registration still happens before that early return, and the order stays as it is. The fold over networkCourier.fetch probably still needs a look, in case it builds Results the old way. A test should check two things: a missing URL gives Result.Failure with no retry, and the registry sees the task in that case.